The sleep, step and heart API classes carry a trailing "// type 0" comment on every paged and timed fetch call. It only repeats the literal 0 argument and adds noise. Remove these redundant comments so the calls read cleanly, with no change in behaviour.

In SleepApi, each fetch method builds its request through WatchApi.sendPagedAction("FindAllSleep", netUserId, 1, pageSize, 0) or WatchApi.sendTimedAction("FindLatestSleep", netUserId, sinceTime, 1, pageSize, 0). Each call ends with "// type 0". That comment only repeats the final literal and says nothing about what the type means. StepApi and HeartApi make the same two calls with the same trailing comment, so all three classes need the same cleanup to stay consistent.

I am deleting the comments rather than rewriting them into something more descriptive. Without checking what WatchApi does with that last argument, I can't write an accurate explanation, and a wrong one would be worse than none. The call arguments, the null check on jsonString, the logging and the JSON parsing all stay exactly as they are. Because nothing executable changes, no new test is needed. Existing tests of these fetch methods should still pass unchanged.